Robolectric tests leak state into each other. Resetting the app's singletons at the start of a test is not enough, because the previous test's sync threads and screen loads are still running and recreate those singletons with the old account and application. Each test should start from a clean process state, so results do not depend on test order.

Today freshProcess just nulls MailSyncManager.instance, AccountStore.instance, MailDatabase.instance and DirectFileTransfer.instance, and clears MailDatabase.instances. Robolectric keeps statics between tests, but background work from the last test also survives. A sync task or a screen's load running on another thread can call the singleton accessors right after I clear them, and that rebuilds them against the old test's context. The next test then sees someone else's account. Nulling the fields once can't prevent this.

So I first stop what I can reach directly. If an old MailSyncManager exists, I call shutdownNow on its executor and its db executor. Other loads I can't reach, so I wait them out. I loop: I check whether everything is already null or empty, clear it all again, and sleep 50 ms. I stop once the state has been clean for 3 consecutive passes, or after 100 tries so a test can't hang. An interrupt during the sleep becomes an AssertionError. A test should pin down that a singleton rebuilt by a lingering thread after the reset does not reach the next test.